The premium dialog's paywall sheet no longer fits together with the screen that hosts it. The sheet is a Java class that keeps the chosen plan itself and reads it when the purchase button is pressed. The Kotlin dialog still passes a plain plan value plus a change callback, so the two sides disagree. The dialog should hand the sheet the live plan selection, with yearly still preselected and the choice reset whenever the sheet closes. That way the plan bought is always the one last tapped. Java callers also need a stable class name for this file's composables, and a click callback for plan options that they can supply.

Right now `PremiumDialog` holds `selectedPlan` as a delegated `var` over `mutableStateOf(BillingPeriod.YEARLY)`. It calls `PaywallSheet` with named arguments, passing the current value and a trailing lambda that writes the new plan back. But `PaywallSheet` is a Java class implementing `l5.f_2`. It takes a plan state at construction and builds its `ClickHandler` from `planState`, so it reads the selection at click time. A value plus a callback does not match that shape.

My plan is to keep the state object itself rather than its value. I remember `mutableStateOf<Any?>(BillingPeriod.YEARLY)`, wrapped in `u0.U_2`, whose name is unclear. Probably it is the holder type the sheet's constructor expects. I use `Any?` because the Java side treats the value as untyped. The sheet's constructor takes positional arguments. I then invoke the sheet as a composable lambda with the sheet content's receiver `this`, the current composer wrapped by `u0.o_2.of`, and 0 for the flags. I prefer this over keeping the callback. The sheet already reads the plan when the button is clicked, so sharing one state avoids a second copy that could go stale between taps.

`PlanOption` will be called from Java, so its `onClick` becomes `() -> Any?`. A Java-side function object then need not return `Unit`. Because `clickable` wants a `Unit` lambda, I call `onClick()` inside a block instead of passing the function directly. I also give the file a `JvmName` so Java code refers to these functions through a fixed class name. Elsewhere, the sheet's imports move to `UriHandler`, `FontWeight` and `ClickHandler`, and `WorkUtils` gains a gradient helper for the purchase button. The colour accessors the Java screens call (`appColors`, `colors`, `currentTheme`) also need a home in this package.

A test should check that yearly is selected when the sheet opens. Tapping monthly and then purchasing should act on monthly. Closing and reopening the sheet should bring back yearly, since plain `remember` drops the choice when the sheet leaves composition. One tap on a `PlanOption` should fire its callback exactly once.